The GDAL-backed raster readers, the height map reader and the water layer, are cluttered with fully qualified GDAL type names. They also use a redundant outer-class form of `this` in their lock blocks and needless temporaries when building cache entries. This makes them harder to read and review. Clean them up for readability. Behaviour, locking and caching must stay exactly the same.

In HeightMapReader the `dataset` and `band` fields are declared with fully qualified `org.gdal.gdal.Dataset` and `org.gdal.gdal.Band`, although the file already imports `gdal` and `gdalconst` from the same packages. I will import `Band` and `Dataset` and use the short names. The region loader and the cache-miss path lock on `HeightMapReader.this`. These lock blocks sit in methods that also use `this.band` and `globalCache`, so they are probably instance methods of the reader itself, and there `HeightMapReader.this` and plain `this` name the same monitor. Switching to `synchronized (this)` therefore keeps the guarantee the comment relies on: close() and the loading thread share the monitor, so the band cannot be freed mid-load. I should still confirm close() locks on the same object. The `newData` temporary just feeds `new CacheEntry(...)` and can be inlined.

WaterLayer needs the same treatment. It gets the same imports, plus `gdal` and `gdalconst`, which it currently spells out in `AllRegister`, `Open`, `GA_ReadOnly` and the `CE_None` check. Its cache-miss temporary is inlined too. Its looser caching, where two threads may both load a region and the later put wins, stays as is. Nothing observable should change, so existing tests should still pass. A useful test would check that regions read before and after close() behave as before.